After a doctor finishes OTP verification and reaches the doctor home screen, the app does not record that anyone is logged in. Only the LOGIN_GOV patient path sets that state. The doctor's session should be remembered as a logged-in doctor, the same way the patient login is.

In the OTP success handler, the LOGIN_GOV branch opens MainActivity and then calls DataHelper.setIsLoggedIn(true). A comment there says this flag is set only on that path. The DOCTOR_LOGIN branch opens DoctorMainActivity and never sets the flag. Anything that reads the logged-in state will therefore treat a verified doctor as a guest. That probably includes startup routing, and DoctorMainActivity now extends BaseActivity, which may check it. I will call setIsLoggedIn(true, true) in the DOCTOR_LOGIN branch before navigating. The second argument should mark the session as a doctor's, so that later reads can send the user to the doctor side and not to MainActivity. I still need to check what that second parameter means in DataHelper and confirm the single-argument form defaults it to false.

I will set the flag before goToActivity so the new activity finds it already in place. The comment in the LOGIN_GOV branch becomes false and must be removed. The FORGET_PASSWORD branch and the others stay as they are. A test should check that DOCTOR_LOGIN leaves the app logged in with the doctor marker set, and that LOGIN_GOV still logs in without it.